The ad helper `hostage`, and the `heater` limits object it is used with, have member names that say nothing about what they do. Names like `sunrise`, `kenya`, `tandem`, `kamod`, `jewel`, `kanvar`, `faithful` and `staged` hide what is being checked. In `spank` and the other activities, the ad-gating conditions can only be read by opening `hostage` each time. I want every one of these members to have a name that says what it does, so the gating logic reads plainly at the call sites. Ad behaviour, stored preference keys and the order of the checks must not change.

In `spank`, each decision to show or preload an ad is one long condition. It calls `hostage.sunrise` and `hostage.kenya` for a key and compares each result against a `heater` field (`kanvar`, `faithful`). It then checks the "kauai" and "enquiries" preferences, and sometimes ends with `hostage.tandem`. After that come calls such as `automated`, `jewel`, `decisions`, `kamod`, `krishnakanta` and `limb`, with `plaid` called before the condition and `dead` called in `onActivityResult`. From the `hostage` source and its comments, `sunrise` reads the per-day "cruise" count and `kenya` reads the per-day "dude" count, which the click callbacks increment. `tandem` counts the call and reports whether an ad is due, using `minCtr`, `ctrFactor` and `maxAdPerDay`. `automated` sets the ad type, and `plaid` is the one-time setup. The rest fill the roles of load-and-show, preload, ready-check, show-preloaded, release, and forwarding the activity result. None of that shows at the call site.

The fix is a straight rename to names that match each role. `plaid` becomes `init`, `automated` becomes `setAdType`, and `sunrise` and `kenya` become `dailyShowCount` and `dailyClickCount`. `tandem` becomes `isAdDue`, `jewel` becomes `loadAndShowAd`, and `decisions` becomes `preloadAd`. `kamod` becomes `isPreloadedAdReady`, `krishnakanta` becomes `showPreloadedAd`, `limb` becomes `releaseAds`, and `dead` becomes `onAdActivityResult`. On `heater`, `kanvar` and `faithful` become `maxShowsPerDay` and `maxClicksPerDay`. `detective`, `atal` and `kailashchandra` become `minCtr`, `ctrFactor` and `maxAdPerDay`, which already match `tandem`'s parameter names. `staged` becomes `waitTime`, `shaft` becomes `network`, and `balachandrav` becomes `adUnit`. I could add descriptive wrappers and keep the old names. However, every caller is an activity in this project (`spank`, `invision`, `raises`, probably more), so keeping aliases would just leave two vocabularies around. A direct rename across all callers is cleaner.

The main risk is changing behaviour by accident. `isAdDue` has a side effect: it counts the call. It must stay last in each `&&` chain, so that it runs only when the cheaper checks pass. In the `ppw` check in `onCreate`, it must stay absent, as it is now. I keep every condition, its operand order, and the `<` and `==` comparisons exactly as they are. I do the same for the `attending.equals(vatican)` guard around the release-and-preload sequence in the ready branch. The `setAdType` call must still come before `loadAndShowAd` and `preloadAd`, because `hostage` documents that `adType` is null until then.

Only Java identifiers change. No stored string may change: "shrikumar", "cruise", "dude", "kauai", "enquiries", "patches" and "wages" stay as they are. If I renamed any of them, users' existing per-day counters and settings would silently reset.

Beyond `spank`, I need to change `hostage`'s method declarations and the `heater` class's field declarations. `heater` probably lives in its own file and needs checking. I also need to update every other activity that calls these members. Comments need the same care. `spank` has comments mentioning `sunrise`, `kamod` and `tandem`, and `hostage`'s Javadoc names `jewel`, `decisions` and `kamod`. Those comments should use the new names so they stay accurate. A project-wide search for each old name should come back empty afterwards. Some old names are ordinary words, so I have to match whole identifiers only.

For tests, the build compiling is the first check. Beyond that, a test should pin down that `dailyShowCount` and `dailyClickCount` read the same keys as before: "cruise" or "dude", then the date without dashes, then the key. A second test should check that `isAdDue` still increments its counter once per call. With a fixed set of limits and counter values, the show, preload and rating-bar decisions in `spank` should come out the same as before the rename.